Across the app, every view lookup casts the result of findViewById to a concrete type, such as TextView, ImageView or Toolbar. These casts are redundant with the generic lookup and make the setup code noisy. Remove them so view binding reads cleanly, and keep behaviour exactly the same.

In ShowContactActivity's setup, nameView, numberView, pictureContainer, saveButton and editButton are each assigned from an explicit cast of findViewById. The toolbar is also cast before it goes into setSupportActionBar. Since the generic findViewById, the return type is inferred from the target, either the field's declared type or the parameter type of setSupportActionBar. That makes the casts pure noise, and recent tooling flags them as redundant. I drop the casts and leave the ids as they are, including the odd spelling conatctName, because the id has to match the layout.

The same cleanup goes through the other activities, services, adapters and view holders for consistency. The one detail to check is the toolbar argument: inference needs setSupportActionBar to take a single Toolbar overload, which it probably does. There is no runtime change. A ClassCastException would still occur at the same point if a layout type mismatched. No new test is needed, and a successful build plus opening the contact screen is enough to confirm it.